In the change-age screen, building the age-changed bitmap runs in a coroutine that can outlive the fragment's view. If the user leaves mid-decode, the result is still applied to the layer and loading views that no longer exist, which risks crashes or stale state. The work should stop when the view goes away.

createChangeBitmap currently launches on the fragment's lifecycleScope with Dispatchers.IO. It picks faceResultBitmap (originalBitmap for a single face at index 0, otherwise a decoded result), then assigns inputBitmap or pastes the face back. It probably then switches to Main to update the layer and hide loading. The fragment's own scope lives until onDestroy, but the view is torn down earlier, for example when the fragment goes onto the back stack. So the coroutine can finish after onDestroyView and touch views that are gone. Switching the launch to viewLifecycleOwner.lifecycleScope ties the job to the view lifetime.

Scope cancellation alone is not enough. Blocking decode work on IO does not check for cancellation, so after it returns I call ensureActive() before writing inputBitmap. That way a job cancelled during decoding does not write inputBitmap or paste the face back, though faceResultBitmap has already been assigned. Any later withContext(Main) also fails fast on cancellation. A test should destroy the view while decoding is in progress and assert that inputBitmap and the layer stay unchanged and nothing throws.